Many Robolectric tests, including ProjectHomeFragmentTest, name BaseApplication in their @Config annotations. This repeats the same setting in every test class, so the test application cannot be chosen or changed in one place. Tests should instead pick up the application from shared configuration.

Right now ProjectHomeFragmentTest carries @Config(application = BaseApplication.class, qualifiers = "w400dp-h2400dp"), and most other Robolectric tests repeat the same application override. That override pins each test to BaseApplication and beats any project-wide setting, so changing the test application would mean editing every class. I want every test to follow one source: the application declared in the manifest, or a package-level Robolectric setting. I still need to confirm which one that is and that it resolves to the intended class. I prefer that to a shared base test class, because @Config attributes are merged per class and the duplication would only move somewhere else.

In this file the screen qualifiers still matter for layout, so I keep those and drop only the application attribute, along with the now-unused BaseApplication import. In tests where the application was the only attribute, the whole @Config goes. Probably further test classes need the same treatment. The suite should still pass unchanged, and a quick check that RuntimeEnvironment.getApplication() is the expected type would pin down that the default actually applies.